The "me" screen can crash when the personal-info request finishes after the fragment has already been detached from its activity. The screen also shows a balance of "¥0" when the user has no money. The request callback should be ignored once the fragment is gone, and the balance row should stay empty for a zero balance.

In `MeFragment`'s `onRequestSuccess`, the code finishes the refresh and parses the error code. If the result holds data, it parses `PersonalInfo`, stores the avatar and calls `showDatas`. None of this checks whether the fragment is still attached. If the user leaves before the network call returns, `showDatas` probably touches views or a context that no longer exists, and the app crashes. I'll add a `getActivity() != null` check next to the existing `data != null` check, so a late response is dropped. `finishRefresh` still runs as before. Checking `isAdded()` would also work, but the null-activity check is enough to cover the detached case.

In `showDatas`, the balance is compared with `!= "0"`. That compares object references, not text. A "0" parsed from JSON is a different object, so the row shows "¥0". Using `"0".equals(...)` compares the value, and it also handles a null balance, which the `isEmpty` check already guards against. A balance written as "0.00" would still show. A test should check that "0" leaves the addition text unset and "12" shows "¥12".